When an owner taps "notify" on the move-car feedback screen without picking a message, the other owner should still get the screen's own default text, "亲，您的爱车占用了我的车位！", with the plate. Today the test only checks the plate. The message content goes unchecked, so an empty or null message would slip through.

The owner road-service test opens OwnerMoveFeedbackFragment, clicks move_notify_btn and waits for the "已通知对方" toast. It then checks that the server's "MoveCar" items contain the plate 京N28002. That proves a record was sent, but not what it said. If no message is chosen, the request could carry nothing and the test would still pass, even though the other owner would get a bare plate.

I'll tighten that same assertion instead of adding a new step. It will require the plate and the default text "亲，您的爱车占用了我的车位！" together. I'll pass the "MoveCar" items as the failure message so a miss shows what was actually stored. I'll add a short comment saying that no message is picked here. The fragment probably needs to fall back to its own text when nothing is selected, and that still needs a look. The rest of the flow, the toast wait and back(app, 2), stays as is.